FollowLiveLoopView, the small looping strip of followed live-room covers, no longer fits the rest of the project. It looks up its views through `R.ViewIds`, which does not line up with the standard resource ids the other views use. It also calls banner methods for lifecycle binding and the gallery/scale look that do not match the banner library's API. The view should build and behave as before against the standard ids and that library: covers loop every 2 seconds, swiping stays off, tapping opens the room, the close button works, and the one-room and several-room layouts keep their widths and spacing.

Right now the view inflates `view_follow_live_loop` and looks up `ivHead`, `banner` and `ivClose` under `R.ViewIds`. That container name is unclear, and it is probably not what the generated resource class offers. Every sibling view I am touching, such as FateView, GiftNumberView and GiftDiamondIntroductionActivity, moves to `R.id`, so I will do the same here. The ids themselves stay the same.

The banner side has the same kind of mismatch. `TopLineAdapter` extends a `BannerAdapter` imported from `com.zy.banner.adapter`, while the library in use provides it under `com.youth.banner.adapter`. The code also calls `bindLifecycle` and `setScaleEffect`, and the library names for those are `addBannerLifecycleObserver` and `setBannerGalleryEffect`. I could write a thin wrapper that keeps the old method names. But FateView, SharePosterDialog and NewMessageLoopView are all moving straight to the library calls, and a wrapper used only here would just hide the mismatch. So I am switching the calls directly. The `com.zy.banner.Banner` import stays as it is, and I still need to check that this Banner class accepts the youth adapter and exposes these methods.

The most delicate part is the gallery call. The arguments stay exactly the same: (0, 0, 0, 0.8f) for a single room and (0, 15, 0, 0.8f) for several. I need to confirm that the library reads these four parameters in the same order and meaning as the old scale call, so that the 15dp gap still lets the neighbouring cover peek in. FateView's old gallery call took a fifth boolean that is now dropped, which suggests the signatures really do differ. The width handling stays untouched: 35dp for one room and 50dp otherwise, with an empty list clearing `liveRooms` and returning early. The 2000ms loop time and disabled user input also stay.

A test should check that the view inflates and finds all three ids, and that tapping close still reaches `onCloseClick`. It should check that the banner stops looping when the bound activity stops. It should also check the measured width for one room versus several, and that the side spacing appears only when there is more than one room.